When someone attaches a file to a cover letter, the file's row does not clearly show the file-type icon in front of the file name. The icon should appear as a real image, sitting to the left of the name, so people can recognise what they attached at a glance. A test should keep this from slipping back.

The test class already inflates bound layouts and checks where things land on screen, using helpers such as start, bounds, find and tap. I want a test that binds the cover letter attachment row exactly as the app binds a picked file. It builds an AttachmentViewModel from a file Uri, sets its name to "menu.pdf" and its state to UPLOADED, and inflates whatever file.getLayoutRes() returns, so the test follows the layout the model itself picks rather than one I hardcode. It then sets BR.viewModel, executes pending bindings, puts the row in the activity and idles the main looper so layout runs. The fully qualified class name is long but avoids a clash with another attachment view model in the file, probably the one used by the earlier remove test.

The check is in two parts. The view with id attachIcon must have a drawable and non-empty bounds, because an icon that lays out at zero size is as bad as a missing one. Its right edge must be at or before the left edge of the text "menu.pdf". I compare edges rather than exact positions so margins can change freely. The layout or binding behind attachIcon probably needs a look too, so that it really sets an image and places it first. The only new import this file needs is ImageView.